Analytics events across the app, including the Google Pay path reports sent while querying and fixing purchases, go through a method called `reportEvent2`. The name is unclear and suggests a second variant that callers must choose between. We want one plainly named `AnalyticsFacade.reportEvent` entry point used everywhere, with event names and payloads unchanged so the backend sees nothing different.

Right now `PlayBillingManager` reports "CdGooglePayPath" through `AnalyticsFacade.reportEvent2` in three places. Two are the in-app and subscription query callbacks during a fix round; their maps carry `purchases_inapp` or `purchases_sub`, `fixOrder` 1 and `position` 99990090. The third is the general query path, which sends `fixOrder` 0, the same position and `skuType`. The same call is spread across billing, recharge, reader, network trace, ad and push tracking code, so this rename has to cover every caller, not just this file. I could keep `reportEvent2` as an alias, but two names for one action invites callers to drift apart again. Switching all call sites to `reportEvent` is cleaner. The facade itself probably needs updating too, and I still need to check whether any older `reportEvent` overload has different semantics that would clash.

The tricky case is argument types. Some callers pass a `Map<String, Object>`, while others, such as `ReadElementAnalytics` and `AdAnalytics`, pass a `JSONObject` that is released to a pool right after the call. So `reportEvent` must accept both types and must not keep the object after it returns. Event-name strings and payload keys stay exactly as they are, including the `AdEventNames` constants, whose doc comment should name the new method. A test should confirm that a "CdGooglePayPath" report reaches the analytics sink with the same name and params as before, for both the Map and JSONObject forms.